When a scanned device is passed between components as a Parcelable, it loses information. The LE scan result stored by the strict ffb002 parser never makes it across, and the device name comes back empty on the other side. Scanned devices should arrive after parceling with their LE scan result and name intact, so that receivers can show and use them.

Right now parseLeScanResult stores the incoming ScanResult in lastLeScanResult. writeToParcel writes leScanResult instead, so whatever this parser captured is never carried. The parser also fills deviceName from result.getDevice().getName(), but writeToParcel stops after productType and deviceId, so the name is dropped too. A receiver therefore gets a null leScanResult for devices parsed this way, and a null name for every device.

The parser will write to leScanResult, the field the parcel already carries. I am not adding lastLeScanResult to the parcel. Two fields holding the same scan result would be redundant, so lastLeScanResult probably becomes unused, and I still need to check its other readers and decide whether to remove it. I will append deviceName with writeString in writeToParcel and read it at the matching point in readDevice, then update the ordering comment. deviceName can be null when the device has no name, and writeString/readString handle that. The ordering changes, so any other code that reads this parcel by hand needs a look. A test should parse an LE result, round-trip it through a Parcel, and check that leScanResult, productType, deviceId and deviceName all survive. It should cover a null name as well.